The version checks in `Base` compare `Build.VERSION.SDK_INT` against bare numbers (25 and 19). A reader cannot tell which Android release each gate means without looking it up. The checks should state the release by name, keep exactly the same behaviour, and match the cleanup going on in the other ad and webview classes.

`Base` gates two code paths on raw API levels. The shortcut setup that reads `shortcut_v25` from `AppConfig` runs when `SDK_INT >= 25`. Lifecycle registration, `initReferrer` and `loadRemoteConfig` run when `SDK_INT > 19`. Both numbers are magic values. The comment "above API 19" helps a bit, but the code itself does not say which release is meant. I'm replacing them with `Build.VERSION_CODES.N_MR1` (25) and `Build.VERSION_CODES.KITKAT` (19). These are compile-time constants with the same values, so the behaviour cannot change.

The one thing to watch is that each comparison operator stays exactly as it is. The second check must stay a strict `>` against KITKAT. It must not become `>= KITKAT_WATCH` or `>= LOLLIPOP`, because either of those would read differently. I'm keeping the fully qualified `android.os.Build` form already used here rather than adding an import, which keeps this edit small. The `Webview` and `BaseAppLifecycle` classes get the same kind of cleanup. No new test is needed, since the values are the same and only the names change.